The Image form element is hard to follow because its names are misleading. The class comment calls it a text label, but it really shows the page a link was found on and carries details of the file. The field holding video data is called `uu`, and the listener field and setter parameter are named `link` and `context`. Readers should be able to tell what each piece holds without tracing usages, and nothing the class does should change.

Today `Image` keeps its video list in a private field `uu`, and `videodata(List<VideoData> uu)` assigns it. The listener lives in a field `link` of type `linker`, and `setListener(linker context)` takes it. That parameter name is especially confusing because `geturl(Context context)` in the same class uses `context` for an Android Context. The Javadoc still describes a text label, which no longer matches what the element does. My plan is to rename the fields to `videodata` and `listener`, match the setter parameters so each assignment reads `this.x = x`, and rewrite the class comment.

The public surface stays the same. `videodata`, `getvideodata`, `setListener` and `getListener` keep their names and signatures, so callers should need no edits. The same kind of naming cleanup is happening in `MyProvider` and `AppRater`, but those are separate files and don't touch this one. The comment says the listener is not written to the Parcel. I should still check whether any parceling or copy code in the class refers to `uu` or `link` by name, because all of those references have to move with the rename. A test should set a list and a listener and confirm the getters return the same instances.